Season-switching and other effects still type their integer state holders with the unclear name yb3. Readers cannot tell that these fields are Compose mutable int states. The fields should use the public Compose type, so the code reads plainly and fits how the screen builds these holders.

SeasonSwitchEffect keeps previousSeasonKey as a yb3. Its constructor takes that type too. Where the series downloads screen builds this holder, it creates an lu3 starting at -1 and casts it to yb3. The name tells a reader nothing. The same pattern appears for selectedSeason, the player's currentIndex and qualityIndex, and the PIX countdown. In each case the value is an int state that Compose remembers. Compose's own MutableIntState states this directly, so I am replacing the yb3 references with it and adding the import.

I keep the concrete lu3 construction as it is and change only the declared type. I am assuming lu3 implements MutableIntState; I still need to check that. The casts at the call sites in SeriesDownloadsScreenKt have to change in step. So do the other effects' constructors that receive the same holders, or the arguments stop type-checking. A compile of the whole project is the real test. Beyond that, I should confirm that reading and writing through the new type behaves as before, for example that the previous season key still starts at -1.